On the email screen, every failed request is treated as a failed check-email call. Its body gets read for an account status and the flow continues from there. Only a failed check-email request should do that. Other failures should just end the loading state, so the screen doesn't move forward on an unrelated error.

Right now `onError` calls the superclass handler and then always passes the failure to `checkEmailFailureResponse`. The reason is that a `BaseErrorResponse` body carries an account status, and the screen keeps going from that status. The trouble is that this runs no matter which request failed. An error from any other call this activity makes could be read as a check-email result and push the user along the wrong path. I'll branch on `request.getRequestId()` and compare it with `CHECK_EMAIL_REQUEST_ID`. I'm branching there, not inside `checkEmailFailureResponse`, because that method only gets the response and can't tell which request it came from.

For any other request I'll call `hideCustomProgressDialog()` so the spinner doesn't stay up. I still need to check whether `super.onError` already shows a message or dismisses the dialog, so the user doesn't get two. A test should confirm that a check-email failure with a status body still moves the flow on. It should also confirm that a failure with a different request id only hides the progress dialog and doesn't navigate.